When the course downloader's initialization fails while a lesson is being downloaded, the caller's listener never hears anything. The UI is left waiting with no error. Each such download also creates a fresh single-thread executor that is never shut down, so threads pile up. Failures should reach the listener with the result message, and no stray threads should be left behind.

Right now the download path builds an `initTask`. On success, its callback appends the lesson and posts `mCourseDownloader.Start()` to `mExecutor`. On failure it does nothing at all, so a listener passed in by the caller waits forever. The fix is an else branch that calls `listener.onComplete(false, results.getMessage())` when the listener is non-null. That matches how completion is reported elsewhere, and it keeps a null listener harmless.

The second issue is `initTask.execute(Executors.newSingleThreadExecutor(), null)`. It creates a new executor on every call, and nothing ever shuts it down. The class already holds `mExecutor`, so I run the init task on that. I'm narrowing the field's type to `ExecutorService`, which is probably what the constructor already builds with `Executors`. That makes a later shutdown possible.

One edge case: if `mExecutor` is single-threaded, the init task and the later `Start()` are serialized. That seems fine, because `Start()` is queued from the callback, not awaited inside it.

Tests should check two things. A failed init must call the listener once with false and the result's message. Repeated downloads must not create extra executors.